The inactive-favourite widget no longer builds. The shared text and async-image components it uses now expect different parameter names, and the widget entry and view model have moved to a new composable signature and stream type. Update the widget's composables so the feature compiles again and looks and behaves as before.

This file's composables call As24Text with textValue and AS24AsyncImage with fallbackResource and contentScale. Those names probably no longer exist on the shared components, which now seem to take text, error and scale. The fix is to rename the arguments at the three call sites: the subtitle text in InactiveFavoriteText, the main vehicle image in InactiveFavouriteWidgetContent, and the thumbnails in VehicleThumbnail. The values stay as they are: the annotated string, the service-type placeholder, the thumbnail placeholder drawable, ContentScale.Crop, and minLines = 3, which keeps the subtitle height fixed. I am not adding wrappers or keeping the old names as aliases, because renaming the call sites is simplest and keeps one API.

Other files change at the same time. The entry now calls InactiveFavouriteWidget(state, onRecommendationClick) with no host, and the view model turns an Rx stream into a Flow. I still need to check that this file exposes InactiveFavouriteWidget with that signature. A preview or screenshot test should confirm that the placeholders appear when an image fails to load and that thumbnails are still cropped.